The compose screen calls the bottom-sheet dialog by the name `sheet` and passes every argument: dismiss callback, an optional modifier, detents, the starting detent, and a background colour given as a raw Long. No composable answers to that call today. Add one so the screen can open sheets. Its content should be laid out in a column with the animated dismiss, and a colour of 0 should fall back to the theme's sheet background.

Today `ShowDialog` takes the dismiss callback, a modifier, detents, a detent and a `Color` background, and hands its content lambda the dismiss function. The caller looks for a `sheet` symbol with a different shape. Its modifier can be null, its colour is a packed Long where 0 means "none given", and its content expects a `ColumnScope` receiver. Nothing bridges those two shapes. I could rewrite `ShowDialog`'s signature, but other callers probably rely on it. So I'm adding a thin `sheet` wrapper pinned with `@JvmName("sheet")` and leaving `ShowDialog` alone.

The wrapper maps a null modifier to `Modifier`. It turns 0L into `LocalGlassTheme.current.sheetBackground` and any other value into `Color(backgroundColor.toULong())`. It wraps the content in a full-width `Column` so the `ColumnScope` receiver exists, and passes the animated dismiss through. This needs the `ColumnScope` import. One edge case: a caller who really wants transparent black, which packs to 0, gets the theme background instead. A test should check three things: the 0 fallback, that a non-zero colour is passed through unchanged, and that invoking the dismiss given to the content triggers `onDismiss`.